The app's RxJava timers have nowhere shared to get their do-nothing callbacks: a step that ignores each tick, an end that does nothing, and an error handler that at least logs. The helper class of navigation and size utilities should offer these, so timer code can reuse them instead of defining its own.

Today the helper class e_2 holds only navigation and size helpers: starting an activity, opening a link, logging out, and dp/sp to pixels. Timer subscriptions elsewhere need three trivial callbacks. One is a per-tick consumer that ignores its value, one is a completion action that does nothing, and one is an error consumer. An error consumer that silently drops the throwable would hide failures, so I make it call printStackTrace.

I add them as public static final fields, h, i and g, named to match the single-letter style of the class. For the empty pieces I reuse RxJava's Functions.emptyConsumer() and Functions.EMPTY_ACTION, so no extra objects are made. The cost is a dependency on io.reactivex.internal.functions, which is an internal package, and I accept that. I also widen the class Javadoc to mention the timer callbacks. Callers still need a look to point at these fields. A test should check that h and g accept input without side effects and that i does not rethrow.